When the app announces an available update on Home, the dialog shows a fixed generic message instead of the update text the ad config supplies. The dialog should show the server-provided text, so the announcement carries whatever message the backend chooses to send.

The Home update test seeds only Constants.App_VERSION_CODE with "3", above the app's own 2, the way the splash would. It then expects a dialog reading "A new version of the app is available", which is a fixed message. The splash probably also stores an update text from the ad config under Constants.USER_DIALOG_UPDATE_TEXT, and the point is that Home should show that stored text. So the test has to seed that preference with something clearly distinct, "A new version is out.", and look the dialog up by that text. A match then proves the message comes from storage and not from a built-in string.

The rest of the flow stays as it is: clicking btnNoThanks dismisses the dialog, and the server remembers the decline, so Home offers no update again. On the production side, I still need to check where MainActivity builds the dialog and make it read the stored preference. One open question is what the dialog should show when no text has been stored yet. Keeping the old string as a fallback seems reasonable, but this test does not pin that down.